Three small problems in the main screen. The social and "me" tabs get the wrong title strings, so their headers don't match their tabs. Opening a notice from the notice dialog shows a web page with no title instead of "公告详情". And when the app update download fails on a network error, the progress dialog stays on screen forever. All three should behave correctly.

The fragments list takes titles from titles1 by position. Social gets titles1[2] and Me gets titles1[3]. Probably titles1 has one more entry than there are fragments, likely a middle tab with no fragment of its own, so those two titles are off by one. They should be titles1[3] and titles1[4]. I still need to check the array's length and order before changing the indices. In the notice click handler, the "name" extra is jasonObject.getString("公告详情"). That looks up a key named after the title, so it probably comes back null. The title is fixed text, so I pass the literal "公告详情" and keep the "urlstr" extra built from "value" as it is.

In the update thread, down() is wrapped in catches for ClientProtocolException and IOException that only print the stack trace. Nothing hides pBar, so the user is stuck behind a modal progress dialog. I cancel pBar in both catch blocks. Since this runs on a background thread, I should check that cancelling from there is tolerated here, or post it to the UI thread. A test should make the download fail and check the dialog is gone, open a notice and check its title, and check the social and me tab titles.